Tests that wait for background requests have to step the main looper a bounded number of tasks at a time, because a spinning ProgressWheel re-posts its next frame with no delay and keeps Robolectric's paused main looper busy for ever. The tests should be able to drive the main looper normally, with an ordinary idle(), and still have screens that show a spinner settle and let the wait finish.

Right now `waitFor` runs at most 500 tasks per round with `runOneTask`, stopping early once the looper is idle, then checks the condition. It moves time on with `ShadowSystemClock.advanceBy` by 20 ms and sleeps 5 ms, and fails after 10 seconds of wall time. The cap exists only because the wheel posts itself at once, so a plain `idle()` never returns. That is a workaround for the wheel, and every loop over the main looper has to copy it. I would rather fix the wheel's behaviour under test. A shadow of `ProgressWheel` that sets a 16 ms delay before calling the real `startSpinning` turns the wheel into timed frames on the looper's clock. Then `idle()` drains only the work that is due and returns.

With that in place, `waitFor` calls `looper.idle()` and moves time with `looper.idleFor(20 ms)`. I prefer this over `advanceBy` because it moves the looper's clock and runs what falls due in one step, so each wheel frame within the 20 ms runs and the loop stays bounded. The `ShadowSystemClock` import goes. The shadow still has to be registered in the Robolectric config, which I need to check. A test should pin down that a screen with a spinning wheel reaches its condition in `waitFor` without timing out.